The question-details comment list can crash or show a half-updated set of comments. Models are built on a background thread while comments are added or cleared from elsewhere. Each build should see a consistent set of comments and never fail partway through.

QuestionDetailsController extends AsyncEpoxyController, so buildModels probably runs off the main thread. addData and setData, meanwhile, change commentList directly. The loop in buildModels iterates commentList live, so an addAll or clear during a build can throw ConcurrentModificationException or emit a mix of old and new rows. I'll guard each write with synchronized on the list. In buildModels I'll take a snapshot with toList under the same lock and iterate that, so the lock is never held while models are created. The other async controllers get the same treatment.

The awkward case is setData's non-empty branch. It keeps the caller's list as commentList, so the field can point to a new object. I'll read the reference once with let, then lock and copy that same instance, so the lock and the copy always apply to one list. Whether the caller still changes that shared list outside the lock needs a look. A test should append on one thread while models build on another, expecting no exception, and check that setData with null or an empty list still clears the comments.